The SDK's general interface for "make a result from two values" is called ResponseFactory. It is also used as a list reducer, to build tracker requests, as the VAST resolver and to create ad loaders, so the name misleads readers at almost every call site. Give it a neutral name that says it maps two values to one result, with no change in behaviour.

The interface has a single method, apply(A first, B second), and its doc says it makes a result from two values. Most of its uses have nothing to do with responses. FilteredList.reduce takes one as its reducer, DeviceInfo2 folds locations with it, NativeEventSender builds tracker requests with it, and VastResolver implements it. In FeedAdService, factory::createLoader goes to RequestDelegate through an odd double cast: first to the parameterized ResponseFactory<Callback<AdClickHandler>, Callback<NativeAdError>, AdRequestTask>, then to the raw type. RequestDelegate holds the value as a raw responseFactory and calls apply with the onAdLoaded and forwardEvent callbacks to get its AdRequestTask pipeline.

I could add a separate reducer interface and leave the old one alone. That would give two identical single-method interfaces, and lambdas would have to pick one. Renaming the one interface is simpler. The interface file moves, so every import, field, constructor parameter and cast has to follow. That includes NativeAdLoader, NativeAdLoaderFactory, BaseLoader and probably other files I still need to check. In RequestDelegate I rename the parameter to loaderFactory, since that is its real job there. In FeedAdService I keep only the parameterized cast, because that alone gives the method reference its target type and still passes to the raw parameter. The outer raw cast adds nothing. Nothing should behave differently. Tests only need to confirm that the build compiles, that a delegate still gets its pipeline from createLoader, and that reduce still folds items in order from the initial value.